EDopeDisplay decides whether to wait for the card to go idle again after drawing by comparing the product type against a bare literal 29, repeated in three places. This should read as the named 300×200 product type so the intent is clear and the checks stay consistent.

Three methods in EDopeDisplay end their drawing work the same way. They call getProductType(mIdm), and only when the result equals the literal 29 do they call waitForIdle() before the connection closes. Only a comment in the first spot says what 29 means. The other two copies are unexplained, and nothing ties them to the product they refer to. That makes it easy for one copy to drift or be misread.

I plan to compare against PRODUCT_300X200 in all three spots. I expect it already exists as a product-type constant, probably in SmartTagCore alongside getProductType, but I still need to check where it is declared and that its value is exactly 29. If it is, behaviour stays identical: only that product type waits for idle, and every other type skips the wait. Defining a new local constant would just duplicate the existing one, so I won't. A test should confirm that PRODUCT_300X200 equals 29 and that waitForIdle runs for that type and not for others, in each of the three methods.